In the temple list adapter of TempleCountryActivity, the Android N and later branch calls the two-argument Html.fromHtml with a bare 0 as the mode for the title, description, "Added By" and "City" fields. The 0 is a magic number. A reader has to look it up to learn that it means legacy parsing, and lint flags it. I want these calls to name the legacy mode explicitly so the intent is clear where it is read. Parsing behaviour must stay exactly the same, and the pre-N branch is left alone.

For API level N and above, the adapter renders each TempleModel by passing its title, description, address (shown as "Added By: ") and like count (shown as "City: ") through Html.fromHtml(text, 0). Each long title, description and address is first cut to 20 characters and given a trailing "...". The second argument is an int flag set, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. The code therefore already gets legacy parsing, but only the nearby comment says that the 0 means "legacy mode". The literal tells the reader nothing, and it is the kind of value the IDE reports as not being one of the annotated flag constants.

The fix is to replace every literal 0 in that branch with Html.FROM_HTML_MODE_LEGACY and to update the comment so it names the constant rather than describing "flag 0". That covers the title calls, the description calls, the address calls and the like-count call. I considered pulling out a small helper that picks between the one- and two-argument forms, because the file already repeats the SDK check and the 20-character truncation. That would be a larger restructuring, though, and it would touch the pre-N branch too. I'm keeping this change to the magic number and leaving the duplication as it is. I'm also not switching to a different mode such as compact. That would change paragraph and block spacing in the rendered text, and I want no visible difference.

Since FROM_HTML_MODE_LEGACY equals 0, runtime behaviour is identical. Several things stay as they are. The SDK_INT >= N guard remains, so the constant is only referenced where it exists. The truncation at more than 20 characters is untouched. A null or empty description still skips fromHtml. A null or empty like count is still normalised to "" before parsing. The "Added By" and "City" lines still concatenate the Spanned result into a String, which drops any styling. That loss is existing behaviour noted in a comment, and this change doesn't address it. The address field is still read without a null check, so a null there would still fail as it does today. The else branch keeps the deprecated one-argument fromHtml for older devices.

No other files need to change. A test on an N+ device or an emulator could bind a TempleModel with HTML markup and long fields. It should assert that the title and description come out truncated with "..." and the same text as before, and that "Added By: " and "City: " show the plain text of the parsed HTML. A compile-level check that lint no longer complains about the flag argument is also worth confirming.